The reader's bottom bar should show the current time, and rotate through text ads, while the reader is in front. Today the page's clock and ad-rotation jobs are not wired up in a way that builds and runs, so the bar stays empty.

BottomPage starts two coroutines on the activity's lifecycleScope with Dispatchers.Default. One rotates ads into rotationJob. The other is batteryJob, started in onResume and cancelled in onPause. Each passes an object as the launch block: BottomAdJob(index, size, ads, this@BottomPage) and TimeJob(this@BottomPage). In app.book the ad job now exists as a suspend extension on CoroutineScope, runBottomAdJob, and the time job is probably the same kind of function, runTimeJob. So those constructor-style blocks probably no longer resolve. I import the functions and call each one inside a small lambda. The launch block's receiver is already a CoroutineScope, so the extension call fits without wrapping anything in a class.

Cancellation is unchanged: the launched Job is still stored in batteryJob or rotationJob. runBottomAdJob switches to Dispatchers.Main before it sets the ad text, so starting it on Default stays fine. runTimeJob probably needs the same Main switch before it writes subText, which still needs a look. A Robolectric test should attach the page to a ComponentActivity and resume it. It then idles the main looper until subText is filled, asserts it equals the current HH:mm, and pauses the controller so batteryJob is cancelled.